In the dzikir menu list, the row holder's image field is named imageTV even though it holds an ImageView bound to imageIV. The "TV" suffix reads like a TextView and confuses readers. The field should be named to match its type and its layout id.

Right now DzikirMenuAdapter.ItemHolder declares an ImageView named imageTV, bound with @BindView(R.id.imageIV). The generated ItemHolder_ViewBinding assigns it through Utils.findRequiredViewAsType with the message "field 'imageTV'" and clears it in unbind. The adapter uses holder.imageTV in two places. When there is an icon, Glide loads it with the ic_zikir placeholder. Otherwise setImageResource sets ic_zikir, so a recycled holder does not keep an old icon. Nothing is broken at runtime. The problem is only the misleading name next to namaTV, which really is a TextView.

I rename the field to imageIV to match the layout id and the naming pattern of the other fields. That means changing the field declaration, both adapter call sites, and the binding class. In the binding class, both the assignment with its error-message string and the null-out in unbind need updating, or it stops compiling. The binding class is probably regenerated by the annotation processor anyway, but I keep it consistent by hand. Other references to imageTV in the project probably need a search. A test only needs to confirm that the project builds and that rows still show either the icon or the placeholder.